On the "attention men" screen, where users pick people they follow, the selection checkboxes drift out of step with what is actually selected. As the list scrolls, recycled rows show the tick state of whatever user used them before, so people look chosen or unchosen at random. Several network calls also fail silently, leaving users with no idea anything went wrong. A failed "load more" also seems to break later paging. Checkboxes should always match the real selection, and failures should be reported to the user.

Right now fillView in the ArrayListAdapter only loads the avatar. It never touches the CheckBox with id cb. The only place that changes the box is onItemClick, which flips it on the tapped view and updates choiceUser. Because list rows are recycled, a view ticked for one user carries that tick into whatever row reuses it. The fix is to set the box in fillView every time a row is bound, checked exactly when model is non-null and choiceUser.containsKey(model.getMember_id()). I could instead clear the box on bind, or keep a per-position boolean array. But choiceUser is already the source of truth that onItemClick maintains, so reading from it keeps the two in agreement. The onItemClick logic stays as it is, and I only need to update the comment that claims fillView never sets the box.

Two onFailure callbacks have empty bodies. I'll make them show failDesc with the same ToastUtil.showToast(getFragmentActivity(), "" + failDesc) pattern the list request already uses, accepting that a null failDesc appears as "null". In the list-loading failure path, currentPage has probably been incremented before the request for load-more. If it is not rolled back, the next attempt skips a page. I'll decrement it only when it is above 1, so a failed first load never drops to page 0.

A test should scroll a list longer than the screen with a few users selected and check that each bound row's checkbox matches choiceUser. It should also check that a failed page-2 load followed by a retry asks for page 2 again.